Several detail screens (the voucher view, promotion view, redeem history and both wish list screens) each carry their own copy of the same toolbar setup. It shows the back and home icons, hides the default title and up arrow, makes back behave like the system back, and makes the home and app icons return to the main screen. The copies differ only in toolbar id and variable names. The toolbar behaviour should live in one place so these screens cannot drift apart and a change to it is made once.

Today VoucherViewActivity has a private toolbarSetup() that looks up voucher_view_toolbar. It finds app_image, image_back and image_home inside it and makes back and home visible. It installs the toolbar as the support action bar with up and title display turned off. It wires back to onBackPressed(), and wires home and app icon to start MainActivity with CLEAR_TOP | SINGLE_TOP. PromotionViewActivity, RedeemHistoryActivity, WishListTitleActivity and WishListActivity hold essentially identical bodies. The only real variable is the toolbar resource id. All of them already extend BaseActivity, so I want one toolbarSetup(int toolbarId) there, and each activity will call it with its own id. The intent's context becomes the base activity instance rather than VoucherViewActivity.this, which behaves the same. I prefer this to a static helper in CommonMethods because it calls setSupportActionBar, getSupportActionBar and onBackPressed, which are activity methods.

Once the private method goes, the Toolbar import in this file is unused and goes too. I still have to check whether View, ImageView and Intent are used elsewhere in the file before dropping them. Edge cases: any layout passed in must include a toolbar that contains all three image ids, or the lookup returns null. MainActivity must not call the shared method if it needs different visibility. A test should confirm that back and home show on each migrated screen, that back pops, and that home and app icon land on MainActivity with no duplicate instance on the stack.